The view IDs in the option dialog layouts, such as messageText, detailText, optionLeft and optionRight, do not say what kind of view each one is. They also clash with the prefixed naming the rest of the project probably uses. The two-option dialogs should follow that convention so their bindings read consistently, while the dialogs behave exactly as before.

OptionDetailDialogFragment and OptionDialogFragment both fill their layouts through a view binding. They set the message text and hide the detail view via setGone when detailMessage is empty, or reveal it with showIfHidden and set its text otherwise. They wire the left and right buttons to onLeftClick and onRightClick and label them. The bindings use messageText, detailText, optionLeft and optionRight. I'm renaming these to tvMessage, tvDetail, bOptionLeft and bOptionRight so each field says whether it is a text view or a button. Because binding fields come from layout IDs, I have to rename the IDs in the layout XML and then update every binding reference.

This is purely a rename, so the empty-detail handling and the click wiring must stay exactly as they are. Any other layout or code that uses the old IDs also needs a look, because it will stop compiling. A test should confirm that an empty detail hides tvDetail, that a non-empty detail shows it with that text, and that the two buttons carry the option labels and fire their handlers.